Analytics has two gaps. First, the stream telemetry calls (stream watched, stream details, caption/playback toggles, caption language changes) need a non-null stream item. Screens where the stream item may not be loaded yet cannot report these events without guarding or skipping them, so the data is lost. Second, the telemetry layer has no way to record that a user logged in or signed up, or which provider they used. We want stream events to be sent even when no stream item is present, with empty stream fields. We also want login and sign-up events that carry the provider type, so the onboarding funnel can be measured.

Right now every stream-related method on CarbonTelemetryListener takes a non-null StreamItem. SegmentManager turns it into "stream_id" and "stream_type" through streamValues before calling buildEvent and send with the matching error handler. Callers that only sometimes hold a StreamItem must check for null first, and when it is missing the event is dropped. For login and sign-up, the only hooks are trackProfileLogin and syncProfile. Both need a full Profile, and neither records how the user authenticated.

For streams, the simplest fix is to make the parameter nullable all the way down. I change trackStreamItem, trackStreamDetails, trackStreamPlayback and trackStreamItemName to accept StreamItem?, and let streamValues use safe calls. When there is no item, both keys are still emitted, just with null values. I prefer this over skipping the event in SegmentManager. The other fields, like language, playing state and full_screen, still carry meaning. Dropping the keys entirely would also make the event shape vary, which is harder to query. streamValues already returns Array<Pair<String, Any?>>, so null values fit the existing type without any further change. I still need to check how buildEvent and the Segment properties handle a null value, and whether the error handlers such as LiveStreamRelatedEventErrorHandler assume a stream id exists.

For auth, I add trackLogin and trackSignUp to the interface. Each takes a providerType string and builds a "user" event, "Logged In" or "Signed Up", with a "provider_type" property. These return Completable through sendEventAsync rather than a fire-and-forget Disposable. Login and sign-up are usually followed by navigation or a session change, so the caller probably wants to chain on delivery or at least control when the event is sent. This matches syncProfile, which already returns Completable.

Because the interface changes, every other implementation of CarbonTelemetryListener (fakes, no-op listeners, other backends) needs the nullable signatures and the two new methods. The login and sign-up screens have to call the new methods with the right provider string. Tests should check that each stream method with a null item still sends its event, with stream_id and stream_type null and the other properties intact. They should also check that trackLogin and trackSignUp produce the "user" category, the right event names, and the provider_type value, and that the Completable completes once the event is sent.